The generated GraphQL model classes build their toString text by calling a helper named only `e.e(...)`. That name says nothing about what the call does, which makes the cached toString code hard to read and review. The call should carry a descriptive name across every model class.

Today each cached toString in DeleteNotificationMutation, both Data and DeleteNotification, begins with `e.e("Prefix{")`. It returns something that takes chained `.append` calls. Its result is then either finished with `.toString()` or passed to `b_2.finishString`. The call plainly starts a string builder seeded with the class prefix, but the bare name `e` hides that. I will rename the helper's method to `startBuilder` and update every call site. The other model classes (OnCreateFaq, CreateNavItemList, CustomSearch queries, DeleteCustomerFavouritePayment) use the same call, so they must all change together or compilation breaks. The helper's own declaration probably needs the same rename, and I still need to look at it.

This is a pure rename. The `$toString == null` lazy caching, the appended field order and the finishing helpers all stay as they are. I am not renaming `e` or `b_2` themselves, to keep the scope narrow. A test should pin down that toString output is unchanged, for example that Data prints "Data{deleteNotification=...}", and that repeated calls return the cached string.